Saving a user-output calveLin on LessonContentView goes through a "2"-suffixed Flow method, while the plain saveCalveLin name belongs to the Single-returning primitive. Callers should get the Flow/StateModel behaviour under the plain saveCalveLin name, matching how other state-saving calls are being named.

Right now LessonContentView declares saveCalveLin as the abstract Single<JSONObject> primitive, and saveCalveLin2 as a default method that wraps it: map to toOutputSuccess, onErrorReturn to toOutputError, then toFlowRecovering into a Flow<StateModel<JSONObject>>. The Flow version is the one callers actually want. TherapyStateManager's banner dismissal, for example, calls saveCalveLin2 with ScreenKey.UserDismissedMessages.key. The same manager is also moving from updateContentState to saveContentState, so the plan is to give the Flow method the plain name and push the Single to an explicit saveCalveLinSingle, rather than keep piling on numeric suffixes.

Swapping names this way is risky. Any implementer that overrides saveCalveLin with a Single body must be renamed to saveCalveLinSingle, or it will fail to compile against the new signature. Every caller of saveCalveLin2 has to move to saveCalveLin, and any caller that used the Single directly needs a look. I also need to update the KDoc so it refers to saveCalveLinSingle and keeps the note that a null calveLin is passed through as is. A test should pin down that saveCalveLin emits Loaded on success and an error state on failure, and that a null calveLin reaches saveCalveLinSingle unchanged.